This repository still exposes its content as a reactive type with the unclear name q_2 and schedules work through a_2.b(). The rest of the app is moving to RxJava 3, so loadWeltaBexDescriptions should return an RxJava 3 Single and run on the IO scheduler. Callers must still get the offer source's local default descriptions whenever content is missing, incomplete or fails to load.

Today loadWeltaBexDescriptions subscribes on a_2.b() and builds the result in three map steps. It takes data.firstOrNull(), passes that through apiContentMapper.toWeltaBexDescriptions, then reads informationList, falling back to getDefaultDescriptions(offerSource). Any error ends in onErrorReturnItem with the same defaults. The chain relies on map passing nulls along. An RxJava 3 Single does not allow that: a null from map becomes an error. So switching the types is not enough on its own.

I'll keep the fallback rule but avoid emitting null. For an empty data list I use first(). It fails, and onErrorReturnItem already turns that failure into the defaults, so the result is unchanged. The mapper's result may be null, so I wrap it in the project's Optional and read value?.informationList, falling back to the defaults. SupplierDetailsRepository, RecommendedProductsRepository, GetProductDetailsUseCase and RecommendationsRepository get the same Single and Schedulers.io() treatment. The other files that use the unclear types still need a look.

Tests should confirm that each of these yields getDefaultDescriptions(offerSource) and never a null emission:
- an empty data list
- a null mapper result
- a null informationList
- an API error

A normal response should still map to its informationList.